The abstract hook `prepareChart()` in `BongProGpsIntSportFragment` is misnamed. It does not touch the chart. It fills the summary views (steps, duration and similar) from the block. It should get a name that says what it does, consistently across the base class, its subclasses and the comments that mention it.

In `BongProGpsIntSportFragment`, `updateChart()` calls `prepareChart()` first, then passes the block to `chartFragment` and calls `setChartData()`. The subclasses implement it. In the outdoor-run fragment it calls `block.bindStepsViews(mTopValue, mUnitText)` and writes the formatted duration into `mLeftValue`. In the cycle fragment it fills the same summary fields and overwrites the placeholders that `setupSportView` set. Nothing there prepares a chart. The name suggests chart setup and sits confusingly next to `setupChartData()`, which only sets titles and labels. I am renaming it to `showSummary()` rather than moving the logic, because the call order in `updateChart()` is fine.

The rename has to cover the abstract declaration, the call in `updateChart()`, both overrides, and the comments that refer to it by name. That includes the note in `onCreateView` about `viewHolder` being null until inflation. Any other subclasses of this base need a check, since they will fail to compile until they are renamed too. Behaviour does not change. A test would only need to confirm that `updateChart()` still fills the summary views before the chart fragment receives the block.